The flexbox setup in BaseRvView (both the flex and flex-right layouts), and the same blocks in the group, pull and fragment views, calls FlexboxLayoutManager through single-letter methods (e, d, c, f). No one can tell which of wrap, direction, alignment or justification each call sets. It should use the library's readable setter names, with the layout behaviour left exactly as it is.

Today each flex case builds a FlexboxLayoutManager only when mFlexboxLayoutManager is null, then calls e(1), d(0), c(4) and f(0), or f(1) for FLEX_RIGHT, and hands it to the RecyclerView. A comment already says that whichever case creates the manager first wins, because the f() value is not reapplied on a later switch. I read these calls as setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent, so I'll call those setters by name with the same integer arguments. I'm leaving the lazy-creation check and the existing comment as they are, since this is only a rename. I could swap the integers for the library's named constants, but that's a second change layered on the rename, so I keep the literals.

The same four-call sequence appears in BaseGroupView, BaseItemGroupPullView and BaseRvFragment, so I'll rename those too. Other files probably use the same pattern and still need a search. A check should show that flex layouts still wrap horizontally with the same alignment, and that FLEX_RIGHT still justifies differently from FLEX.